The restart block that redraws the sign-in content cannot build. It imports AccountUiState from app.sync4 and an AuthScreenKt class, but the sign-in screen lives in AuthScreen with its state type AuthUiState. Its other kind calls ProfileScreens.ProfileTile, which nothing in the build provides. Because of this, AuthScreen cannot register this block on its recompose scope, so the sign-in content cannot redraw itself with the arguments it was composed with. The block should compile against AuthScreen and redraw the sign-in content. The profile-tile kind should fail loudly when used rather than keep the whole class from building.

ContentRestartLambda is a Function2 that the composer calls with itself as the first argument. It switches on kind. Kind 0 casts content to Function1 and calls ProfileScreens.ProfileTile with a fixed flag word from g1.h_2.J(14155777). Every other kind, which the one constructor here pins to 1, casts content to AccountUiState and calls AuthScreenKt.AuthContent with g1.h_2.J(100663297). The sign-in composable is AuthScreen.AuthContent in app.sync4, and its state type is probably AuthUiState there. So the kind-1 constructor, the cast in invoke and the class comment all point at names the build does not resolve. ProfileTile resolves nowhere.

For kind 1, I retype the constructor's content parameter and the cast to AuthUiState and call AuthScreen.AuthContent. The argument order and the flag constant stay as they are. For kind 0, I could delete the branch, but then a kind-0 instance would fall into the default branch. It would cast a Function1 to AuthUiState and fail with a confusing ClassCastException, or draw the wrong thing. I could instead write a ProfileTile of my own, but I don't know what it draws. So I move the kind-0 call, unchanged, into a separate ContentRestartLambdaPending frame that stays out of the build. Kind 0 then throws a NotImplementedError that names that frame. The failure is explicit, and the call is ready to return once ProfileScreens exists. RetryDelayLambda gets the same treatment for its variants 0 and 1.

The callers have to move too. AuthScreen still builds ab.i_2 on its scope. It should build ContentRestartLambda with the same arguments, including the trailing int that the constructor ignores. Its neighbours switch to RetryDelayLambda and DialogContentLambda2 in the same way. Before I change the constructor type, I still need to check that nothing else constructs the kind-1 form with the old state type.

A Robolectric test should compose a kind-1 ContentRestartLambda inside the activity with a real AuthUiState and confirm that the sign-in content appears. Next to it, the counters test drives RetryDelayLambda variant 2. A second check should pin that invoking a kind-0 instance throws NotImplementedError rather than casting content to the wrong type.